The new-cars screen test waits for the "共2辆新车" count text. That count sits in the list footer below the rows, so it may never be laid out on screen, and the test can time out even though the screen works. The test should find the count reliably.

Right now newCarsShowMonthsAndOpenSeries starts CarNewSalePageActivity and polls ApiStandIn.await until texts(activity) contains "共2辆新车". That count is rendered as the footer of each month's list, after the rows. A ListView only builds views for what fits in its viewport, so when the rows fill the screen the footer is never created, texts() never sees it, and the await fails. The problem is test visibility, not the screen's behaviour.

Inside the polled condition I'll walk every AHRefreshableListView under the decor view using the existing all(...) helper. I'll scroll each inner getListView() by its own height with scrollListBy, then check the texts again. Doing the scroll inside the loop matters because the data arrives asynchronously. An early scroll on an empty list does nothing, and later polls retry it. Scrolling one height per poll also covers lists longer than a single screen, since it moves further each time. The later checks for the month labels and the "Cobalt E2" and "2026年" entries run after the scroll and are left unchanged. I should confirm they still pass, because rows at the top may have scrolled out of view.